In the file adapter, the type-4 thumbnail branch builds its image request through classes and methods with unreadable names such as u5d2.u5d3.u5d0.u5d7_2, ד, ע, מ and צ, plus casts between builder types. Nobody can tell what the code does, and it doesn't match the image-loading code elsewhere in the app. I want this branch written against the library's public Glide API so it reads clearly and stays consistent across the app. The behaviour should not change: the same URI-or-path source, frame 0, placeholder, no disk caching, and loading indicator.

Today, when the item type is 4, the code picks a source. If scanInfo.info.document is non-null it loads the document's URI, and otherwise it loads scanInfo.getPath(). Both arms get a manager for this.context, set default options with a frame value of 0, and start a request. The shared tail sets placeholder 2131558477, applies a disk-cache constant and loads into holder.iconView, then shows loadingView. The obscure names and the double cast through u5d6_2 hide that this is ordinary Glide usage, so the code is hard to read and hard to maintain.

I'll write it in Glide's public terms. The manager comes from Glide.with(this.context). The default options are set through applyDefaultRequestOptions(new RequestOptions().frame(0L)), and the source is loaded with load(uri) or load(path). The tail becomes request.placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.iconView). I'm reading the obscure cache constant as NONE, so that needs checking. The new form lets me drop the trailing build-style call and the casts. I'm keeping the document-first branching and the resource id exactly as they are. That branching means a null document falls back to the path. The sibling adapters (AppListAdapter, FileListAdapter) get the same treatment so all thumbnail code matches, and FileListAdapter also needs its condition tested on document rather than thumbnail.

I keep the raw RequestBuilder type, because the two arms produce builders from different sources. A test should bind a type-4 item with a document and one without. It should then confirm the request sources, placeholder and no-disk-cache settings, and that loadingView becomes visible. Compiling against the real Glide dependency should catch any signature mismatch.